The class that runs shell commands has three methods that each build the same standard-error reader by hand. Each copy starts a dedicated thread that drains the process's error stream into a string while standard output is read, and each carries the same explanatory comment. Keeping three identical copies in step is error-prone: a fix to one could easily miss the others. I would like this behaviour to live in one place inside the class, so every command-running method shares it. What each method does, and how it handles error output, should not change.

Right now each of the three command-running methods calls `pb.start()` and then sets up its own `CompletableFuture<String> errorText`. It does this with `supplyAsync`, wrapping `p.getErrorStream()` in a `BufferedReader` and `InputStreamReader`, appending a newline to every line and joining them all. The executor is `r -> new Thread(r).start()`, so the drain runs on a fresh thread and not in the common pool. Above each copy sits the same two-line comment. It explains that this keeps a command that fills one pipe, or keeps writing after a warning, from blocking on the other. The three copies match exactly, so it is plain duplication.

I'll add a private static helper that takes the `Process` and returns that future. The comment moves onto it as Javadoc, so the reason it exists is recorded once. Each method then calls the helper right after `pb.start()`, where the inline code used to be. That keeps the error reader starting before standard output is read, which the deadlock guard depends on. I'm keeping the own-thread executor and the line-plus-newline joining exactly as they are. Switching to the common pool, or something like `redirectErrorStream`, would change behaviour, and that isn't the aim here. The imports it needs (`CompletableFuture`, `Collectors`, `BufferedReader`, `InputStreamReader`) are already used by the inline code, so they stay. How each method later uses `errorText` still needs a look, but none of that changes.

For tests, I'd pin the existing behaviour for all three entry points. A command that writes a lot to both stdout and stderr must finish and not hang. The collected error text must keep its newline-per-line form. A command with no stderr output should give an empty error string.